Repeating alarms scheduled through the UalarmManager wrapper's setRepeating fire at the wrong time. The delay argument is treated as an absolute trigger time, so the first alarm usually fires immediately. It should instead fire after the given delay from now, as the parameter name promises.

Right now setRepeating hands delayInMs straight to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. That type expects the trigger time as an absolute point on the elapsed-realtime clock, which counts from boot. A small value like a few seconds is therefore already in the past, and the system fires the alarm at once. Only the interval then governs later firings, so the caller's requested delay is lost. The existing comment even describes the value as a trigger time, which contradicts the parameter name.

The fix is to add SystemClock.elapsedRealtime() to delayInMs inside the wrapper, keeping the relative-delay signature. The other option is to make callers pass an absolute time. But the name says "delay", and callers probably pass relative values already, so fixing it in one place is cleaner. I'll update the comment and import SystemClock. The null check on alarm stays as it is. A delay of zero still fires right away, which is reasonable. A test should check that the trigger passed to AlarmManager equals the current elapsed realtime plus the delay, within a small tolerance.